The home screen view model wires up its Ballast configuration through short, unclear names such as o_2.a, o_2.g and e_2.a_2. It also extends a BaseViewModel from a package named only viewmodel. This makes the setup hard to read and risky to maintain. It should use the library's readable API names. Its behaviour must stay the same: an empty initial HomeState, a HomeInputHandler built from the preferences and database, and the name "Home".

Today the constructor takes an opaque builder type, e_2.a_2. It passes that builder, a new HomeState, a new HomeInputHandler(prefManager, appDatabase), null and "Home" to o_2.g, then hands the result to o_2.a and on to the superclass. The call also carries two trailing arguments, 4 and null. These look like a default-argument mask and marker. If so, at least one parameter is meant to take its default value rather than an explicit one. Neither the reader nor a maintainer can tell from these names what is being built. The same kind of cleanup is going on elsewhere in the home package: the side-job continuation now uses SideJobScope, and the bottom-bar click action now uses NavHostController and the Kotlin function types.

I'll switch the builder parameter to BallastViewModelConfiguration.Builder and call UtilsKt.withViewModel and then UtilsKt.build. I'll also extend com.copperleaf.ballast.core.AndroidViewModel directly instead of the intermediate BaseViewModel. I drop the 4 and null and call the readable function with just the five meaningful arguments.

That only works if a Java-callable overload with that arity exists and leaves the same parameter at its default as the mask did, so I still need to check that. I also need to confirm that AndroidViewModel accepts the built configuration with the same three type parameters.

The injection setup that supplies the builder probably needs its type updated as well. Any other subclasses of BaseViewModel need a look too.

A test should build the view model from a fresh builder and check three things. The initial state should equal a new HomeState. Inputs should reach the home input handler. The configured name should be "Home".